Voucher entry points across the app open different screens. Some open the old VoucherListActivity, others MyVoucherListActivity. Every "my vouchers" entry, including the MineFragment "more vouchers" link, should land on the same new voucher list screen, opened on the same tab, so users get a consistent experience.

Today MineFragment.enterVouchers builds a plain Intent to VoucherListActivity. HomeVoucherAlertDialog does the same. HomeHotFragment, AccountFragment, DeepLinkJumpUtils, ScrapingCardDialog, the two message screens and PageControl.toVoucherListActivity each build their own Intent to MyVoucherListActivity. That is two targets, with the Intent built separately at each call site. I want one helper on IntentController that takes a context and a tab position and returns the Intent. Every caller but one DeepLinkJumpUtils branch then goes through it with position 1, and the next time the target changes I touch the helper and that one branch.

One DeepLinkJumpUtils branch reuses an existing intent through setClass, so it can't use the helper. There I set the new part.voucher.ui.VoucherListActivity class and put the "position" extra of 1 by hand, which has to match what the helper puts. The callers that pass getApplicationContext carry no NEW_TASK flag at the call site, so I need to check what flags the helper sets. A test should confirm each entry resolves to the same component with position 1.